When the close-service confirmation dialog in the recognize view is answered with a button, the user's choice is reported twice. The dismiss handler always reports a cancel after the button has already reported its own action. Each interaction with the dialog should produce exactly one action report. A plain dismissal with no button press should still count as a cancel, so the statistics stay accurate.

The dialog built for mCloseDialog has three reporting paths. The positive button calls closeHiTouchPopViewSwitch and reports "2". The negative button calls dismissCloseServiceDialog and reports "1". The OnDismissListener updates the dialog show time through CloseNumberManager and then always reports "1". A button press also dismisses the dialog, so that listener fires too. Confirming therefore yields "2" plus a stray "1", and cancelling yields "1" twice. I need the dismiss listener to report only when no button has reported already. It must still keep calling updateDialogShowTime on every dismissal, since the comment says any dismissal records the show time.

The dialog is created once and reused, so I'll keep a boolean field on RecognizeView. Each button handler sets it to true before doing anything else. The dismiss listener reports "1" only when the field is false, then resets it so the next show starts clean. Removing the report from the negative button instead would still leave the positive case double-reported. A test should pin down that positive gives only "2", negative gives a single "1", back or outside-touch gives a single "1", and showing the dialog again after any of these still reports once.